In the cut action, the local variables that hold the cut edit are named `chartCut` in both the cell-range path and the shape path, even though neither one deals with charts. In the shape path, the drawing edit is also stored under the unclear name `actionDrawingAuxEdit`. These names mislead anyone reading or maintaining the undo/redo code. The variables should get names that describe what they hold, with no change in behaviour.

Both branches of the cut action build an edit object and pass it to `EditConstants.EDIT_MANAGER.perform`. The cell-range branch builds it with `createCutEdit(complex)` and the shape branch with `new ShapeEdit(complex)`. Both call the variable `chartCut`, which makes it look as if only charts are involved. The shape branch also gets the drawing edit from the shape edit and hands its shape list to a `SheetModifiedEdit`. It stores that drawing edit as `actionDrawingAuxEdit`, a name whose meaning is unclear. I want to rename these to `cutEdit` and `drawingEdit`, so the names match their types and their role as the edit being performed.

This is a pure local rename. Every use sits inside its own method body, so I only need to update the declarations, the `getDrawingEdit()` call site, the `SheetModifiedEdit` constructor argument and the two `perform` calls. Before I settle on `cutEdit` and `drawingEdit`, I should check that neither name already exists in either scope. Nothing outside these methods can see the locals, so no other code depends on them. No new test is needed beyond confirming that the code still compiles and that the existing cut and undo behaviour for cells and shapes is unchanged.